The header in MainPageFragment picks its back and share icons by raw numeric resource IDs. These numbers break or point at the wrong drawable as soon as the resource table is regenerated, and nobody can tell which icon is meant. The fragment should name its mipmap resources through R.

Today getHeaderTextColor and getHeaderTintColor in MainPageFragment return hard-coded integers chosen by the dark flag. These integers are aapt-generated IDs. Any new or removed resource can shift them, and then the header quietly shows some unrelated image. Despite the "Color" names, the values are icon resources: the first pair is the back icon in black and white, the second is the title share icon in black and white. HomeMineFragment and ShareIcon carry the same kind of literals, so I'm fixing those alongside.

The fix is to import com.pelrotia.zhiqiu.R and return R.mipmap.icon_back_black / icon_back_white and R.mipmap.icon_title_share_black / icon_title_share_white. The mapping stays the same: dark picks the first, otherwise the second. I'm not renaming the methods, because BaseUserProfileFragment defines them and other code probably calls them. A check should confirm that each R reference resolves, and that the dark and light headers still show the expected icons.